The test helpers that walk the hero through the village, forest and tower press keys with bare numbers such as 19, 20, 22 and 23. Nobody reading a step can tell which direction or button it means without looking up Android's key codes, and a wrong digit would still read as plausible. The key presses in these paths should name the key they mean (up, down, right, confirm), so the walking routes are readable and a mistaken key is easy to spot in review. Behaviour must stay exactly the same.

Right now the Hero helper drives the game through Play.hold and Play.key with raw integers. In toTheForest it holds 20 until the row reaches 10, then holds 22 until TollGate is 1. toTheTower holds 19 until row 3 and 22 until TollGate is 2. killTheSlime holds 19 to row 6, then loops at most 30 times, holding 22 toward the slime and pressing 23 to strike. These are Android's DPAD_UP (19), DPAD_DOWN (20), DPAD_RIGHT (22) and DPAD_CENTER (23) codes, but nothing in the code says so. The comments describe directions ("down to row 10 and east"), so the reader has to translate each number.

The fix is to use the KeyEvent constants from android.view, which these tests already run against, instead of writing a local enum or set of named ints in Hero. A local alias would only add a second vocabulary. The KeyEvent names are the ones Play presumably passes on to the activity anyway. The values are identical, so the wait conditions, the labels and the 30-try loop bound all stay as they are. Only the import and the argument expressions change.

The same magic numbers are spread across the other tests: GateTest, MallTest and GoodsTest use 21, 4 (BACK), 20, 22 and 23 too. I'm converting those in the same pass so no file mixes styles. Where a nearby literal stands for a game constant, such as the title status or a tab id, it should name that constant if one exists. No new test is needed. The existing walks should pass unchanged, which is the proof that every number mapped to the same key.